The dismiss-dialog click listener calls the activity's dialog handlers through opaque lambda-style names such as lambda$showLoginConfirmDialog$2. Those names say nothing about what each button does, and they no longer match the activity's handlers. The listener should call handlers named for their behaviour so the code builds and reads clearly.

Right now DismissDialogClickListener switches on `current`. Value 0 calls lambda$showLoginConfirmDialog$1, value 1 calls lambda$showLoginConfirmDialog$3, and any other value calls lambda$showLoginConfirmDialog$2. All three get the dialog, the activity and the view. The activity is moving to descriptively named static handlers. Sibling listeners like ConfirmDialogClickListener are being pointed at names such as dismissAndRestartActivity and dismissAndGoToLogin, so this listener has to follow or it will call methods that probably no longer exist.

I'll keep the branch structure and the arguments exactly as they are and only swap the call targets. Value 0 goes to dismissAndGoBack. Value 1 goes to dismissAndOpenDashboardAgain. The fall-through case, which also covers negatives, goes to dismissAndOpenDashboard. The activity still needs a check that these three exist as statically callable handlers with a (dialog, activity, view) signature. The Java side can only reach them if they are exposed, for example through @JvmStatic. A test should pin that each of 0, 1, a larger value and a negative value reaches the intended handler.